The shared action-broadcaster utility is getting a renamed notification entry point, and new widgets such as the geometry-error display are written against it. RefractorBranch extends that broadcaster and still announces its changes through the old method name. It needs to move to the current entry point so it keeps compiling and its listeners are still told when locations are added, removed, cleared or have their time window changed.

RefractorBranch extends ActionBroadcaster and tells its listeners about every change by calling fireActionPerformed(this, null). It does this after removeEmptyLocations drops something, after a location's minTime and maxTime are set, when a branch is closed, in clearBranches, and when selectLocation or selectLocation_Coords adds a new location to branches. The broadcaster's notification method is now called notifyListeners, and the new GeometryErrorDisplayWidget is built around that name. This class is probably the main subclass still using the old name, so every one of these calls has to switch.

I'm doing a straight rename with the same arguments (this, null) at each call site, and I'm not changing when any notification fires. I could keep an old-name alias on ActionBroadcaster, but that leaves two names for one action, and this class inherits the method directly, so switching it over is cleaner. Every call stays inside its existing try/catch, which still sends exceptions to ErrorLogger. The close-branch path already notifies twice when closeIndex is at least 0, once inside the if and once after it. I'm leaving that as it is here because it is a separate question. I still need to search the project for any other callers or overrides of fireActionPerformed on ActionBroadcaster subclasses.

A test should register a listener on a RefractorBranch and check that clearBranches, adding a location through either select method, and setting a time window each produce a callback with the branch as the source. It should also check that closing a branch still produces the same number of callbacks as it does today.